The register coroutine no longer builds against the current UiState API. Its UiState calls rely on constructor parameter names, and the state it computes is typed for ResetResponse. Sibling call sites name the error argument differently, so those names are unreliable. Registration should compile again and keep reporting exactly what it does today: success, the "sudah terdaftar" case, error messages and exceptions.

Right now the coroutine calls the register endpoint and maps the reply to a UiState. A body with error == false and a message containing "sudah terdaftar" becomes Error. Any other message becomes Success. A null message gives "Unknown State : 109". A body with error == true carries data.message. A failed result carries result.b(). A null body posts nothing, so Loading stays until the Idle reset, and an exception posts Error with e.cause. Every one of these calls uses named arguments like message =, data = and cause =. Other call sites say errorMessge = or data =, so the parameter names probably don't match what UiState really declares. The local state is also typed UiState<ResetResponse>?, which likely doesn't fit mutableUiState.

I'll pass the arguments by position instead, with cause or null first and then the message. Positional calls don't depend on the declared names. I'll widen state to UiState<Any?>? and give the catch path an explicit type argument. For the exception text I'll use errorMessage(e) in place of f_2.e0(e), assuming it yields the same text, which still needs a check. Other call sites need the same treatment. A test should pin each branch's posted state and message, check that a null body leaves Loading, and check the two-second wait before Idle.